The altitude edit dialog for watermarks has no way to confirm a save the way the latitude/longitude dialog does. When someone edits the altitude, they should get a "是否保存当前海拔？" confirmation. Cancelling should just dismiss the dialog, and confirming should save the altitude, and the click should be tracked like the other dialog buttons. Separately, the shared click listener still reaches into the binder adapter through an unclear member name and imports its item binder type from an odd package. It should use the adapter's normal data list and the library's binder type so it stays consistent with the related listeners.

MixedClickListener switches on `type`. Type 0 resolves the clicked row from a BaseBinderAdapter, type 1 shows the lat/lng confirm dialog through `showConfirmDialog`, and any other value goes to the VipFragment/GoodInfo path. There is no branch for the altitude dialog, so an altitude confirm click has nowhere to go. I add a type 2 branch that copies type 1: cast `holder` to Fragment, `target` to a nullable Dialog, and `provider` to DialogWatermarkAltitudeEditBinding. It then calls `showConfirmDialog` with "是否保存当前海拔？", DismissDialogOnlyAction for cancel and AltitudeEditSaveAction for the save, and ends with `ThinkingDataAutoTrackHelper.trackViewOnClick(v)`. Reusing the existing multi-type listener fits how the file is already organised. Writing a separate listener class would duplicate the dialog wiring, and the file's doc comment already lists per-type arguments, so I extend that comment to describe type 2.

The order of the branches matters. Type 2 has to come before the catch-all, since Kotlin does not compile a `when` with a branch after `else`. The dialog stays nullable, as it is in type 1, so the actions must tolerate a null dialog. It still needs a check that AltitudeEditSaveAction exists with a (binding, dialog) constructor matching how LatLngSaveAction is used. Every caller that builds the altitude dialog also has to pass type 2 with the binding in the `provider` slot.

For type 0, I replace `adapterWrapper.d_3` with the adapter's `data` list and import BaseItemBinder aliased as ItemProvider instead of `itembinder.ItemProvider`. This matches the same renaming in MultiClickListener (`getItemBinder`, `data`). `getOrNull(position) ?: return` still ends the click for out-of-range or null entries. A test should check that type 2 opens the confirm dialog with the altitude text and the right two actions, and that the existing types behave the same as before.